When a user logs out, the backend is never told they went offline, so other users keep seeing them as online after the session ends. Logging out should mark the user offline at the backend before the session is torn down.

Today the logout branch of AccountTask, the `else` case after the numbered actions, calls `viewModel.preferences.unregisterFcmToken()` and then `viewModel.authRepository.logout()`, resets login state and emits `LoggedOut`. Presence is never touched, so whatever online status the backend holds for the user stays in place. The fix has to happen while the session still exists, because once `logout()` runs the request probably can't be authenticated anymore.

I'll call `viewModel.settings.repository.sendOffline()` right after unregistering the FCM token and before `logout()`. This reuses the existing presence call rather than adding a new one on `authRepository`. I also need to update the class doc to say the user is announced offline first. I should still check what `sendOffline` does on failure. If it throws, the logout would be skipped, so it's worth confirming how that behaves. A test should confirm the call order: token unregister, then offline, then logout, then the `LoggedOut` event.